The language selection screen ignores the languages the server sends in the states response. The list always shows the application's configured languages or the built-in fallback. When the server supplies languages, those should appear in the list instead, so the server can control which languages users see.

Inside the states callback, the code takes the languages from the language state's props and assigns them to languageConfigs. Then it calls fetchLanguageConfigs, once when states is non-null and once more unconditionally. The existing comment says fetchLanguageConfigs replaces languageConfigs unconditionally. So the server languages are always overwritten before setupLanguageList runs. I could change fetchLanguageConfigs itself, but its behaviour probably matters to other callers. The smaller fix is to reassign after the last fetch. I look up the state named "language_pref" in states.states and, if its props carry languages, put them back into languageConfigs. If states is null, or that state or its languages are missing, the fetched configs or fallback stay.

The earlier assignment then only matters if fetchLanguageConfigs reads it, which still needs a look. I also need to check that "language_pref" is the same state languageState refers to. Both comments need rewording to match the new behaviour. A test should check three things: server languages are shown when present, the configs or fallback are shown when they are absent, and null states still works. The stacking decorations on repeated loads stay as they are for now.